The storage settings page has downloads and pictures rows, but nothing renders them in the same way. Each row should show its title, the folder it writes to beneath that, and a chevron, and tapping it should let the user pick another folder. This keeps the page consistent with the other settings rows.

SettingsGroupContent lays out the storage page. Its downloads and pictures rows need to look like the other settings items: a title, the current folder as the subtitle, and a trailing chevron. Tapping should hand off to a folder picker. ComposeColorUi already holds small row helpers for settings labels, such as the face mesh limit and the auto-save label. So I'm adding one public composable here that takes the title, the location string, dark and an onClick. It delegates to UiComponents.SettingsItem with the chevron trailing content, built through u0.g_2.b around ScreenContentLambda(dark, 0, 26). That is the same trailing-slot construction UiSectionRenderer uses for its TitledSection rows, so the chevron should match across pages.

I'll reuse TitledSection's flag values 1573248 and 50 from those calls rather than write a new row. The key -1926309585 must stay unique. SettingsGroupContent still has to call this for both rows and pass the location string it reads. It also has to supply the folder-picking callback, which probably lives elsewhere and needs a look. A test should check that the subtitle shows the given location, that the chevron appears, and that a tap calls onClick once.